The message log in MessageFrame compares subjects against the bare numbers 103 and 998 to decide whether to print a message's content. It also catches the fully qualified java.lang.Exception. This is hard to read, and the log can drift out of sync if the subject codes in Message ever change. The log should refer to the named subject codes.

MessageFrame.log appends the message content only when getBetreff() equals 103 or 998. Those numbers probably correspond to the scan and system-message subjects in Message, which has the constants Message.SCAN and Message.SYSTEMMESSAGE. I still need to confirm that their values are exactly 103 and 998, because switching to the constants must not change which messages get their content printed. The constructor's catch around jbInit also spells out java.lang.Exception, which is redundant because java.lang is imported implicitly. Plain Exception means the same thing.

This is part of a wider cleanup alongside other classes: unused locals, parseInt instead of valueOf().intValue(), and pointless array preallocation. So I am deliberately not touching the cast or the output format. A check should pin down that SCAN and SYSTEMMESSAGE messages still show "  -  " plus the content, and that other subjects show none.